On the chat add page, the steps that clear a selected attachment are written out twice: once where the file copy fails, and once in the dialog when the user picks "remove". The two copies can drift apart. The wanted outcome is a single shared place that resets the attachment, with both paths leaving the page in the same state.

Right now, clearing the attachment means setting filePath, fileName, fileSize and fileLabel to empty strings, setting attachPreview's tag to null, and resetting attachInfo to R.string.pageProfileAdd_5. That sequence is written inline in the catch block after the copy fails and again in the dialog's onClick when which == 1. The two copies match today, but if a field is added later, or the reset text changes, it is easy to update only one of them.

I'll move the sequence into a public method on the page class and call it from both places. In the catch block, the existing return after the reset stays where it is. In the dialog, the else branch that calls openFilePicker also stays. The method touches views, so it should only run on the UI thread. The dialog callback already runs there, but I should check which thread the copy's catch block runs on. A test should confirm that after either path all four fields are empty, the preview tag is null, and the info text is the default string.